The Alipay payment dialog has fallen out of step with the shared payment model and base view it depends on. The order request, pay record, charge item, login API and order response have all moved to a new set of names, and the parent detail view has a different setup hook. The dialog still uses the old names, so it no longer compiles against them. It should be brought in line, as the other payment dialogs are being, without changing how Alipay payments behave. That covers creating orders, reporting results and handling zero-amount or already-paid orders.

Right now the Alipay dialog builds an OrderIdRequest from the CP payment data, asks LoginApi for an order, and keeps the returned order number in orderNo and setCurrentOrder. In every outcome it fills in a PayRecord and hands it to PayReportThread or to pay(). That means the exception path, the SDK result handler, and the case where the amount is zero or the response status is "success". Each record gets the order number and the charge type from chargeItem. Setup goes through an init() override that calls initViews().

The trouble is that these collaborators now use different names. The charge item exposes getPayType instead of getChargeType. PayRecord takes setOrderId instead of setOrderNo. On OrderIdRequest the CP's order id goes in through setCpOrderId, read from cpPayment.getCpOrderId, and the money goes in through setAmount. LoginApi's call is requestOrder, and the response gives getOrderId. PayDetailView's setup hook is now afterViewCreated. ChargeDialog, QqPayDialog and WeixinPayView are moving to the same vocabulary, so this dialog is one of several to fix.

I'm treating this as a rename only, not a change in behaviour. The same values should reach the same places. The charge type on each PayRecord should still come from the charge item. What the server returns as the order id should still land in orderNo and setCurrentOrder. The amount should still be parsed from moneyEdit. The status codes "0", "-1", "exception", "9000" and "8000" stay as they are. I'll keep the local field name orderNo to keep the edit small, even though the record setter now says "order id". The setter still takes the server-issued order id, not the CP's own id. I need to be careful not to mix those up now that both are called "order id". I'm also renaming the override, not adding a new method alongside init(). If the base class no longer calls init(), keeping it would quietly stop initViews() from running.

The payOrder field settings I'm not touching still need a look against the new OrderIdRequest. In QqPayDialog and WeixinPayView extInfo is becoming extra, and this dialog already calls setExtra. I also need to confirm that setChargeType on the request and on PayRecord still exist under those names. PayDetailView, PayRecord, the charge item, the response type and LoginApi belong to the wider change and aren't covered by this file.

The first check is that the dialog compiles against the updated model. After that, a test should pin down a few things. The PayRecord sent on an exception carries the server's order id, the charge item's pay type, result code "exception" and status "-1". A zero amount or a "success" response reaches pay() with status "0". The request sent to requestOrder carries the CP order id and the amount typed into moneyEdit. It should also confirm that initViews() runs when the base view calls afterViewCreated.